Network result handlers across the app test for success by comparing the callback's `what` code against a bare literal 300. This makes the intent hard to read and brittle if the success code ever changes. Success checks should refer to the shared success code that the networking layer defines.

Right now `UserNotificationActivity.onBack` switches on `what`. The `case 300` branch casts the object to a `List<SysNotice>`, feeds it to `noticeAdapter.setNewData`, and shows `tv_no_notice` only when the adapter's data is empty. Other results go to base handling. The literal 300 carries the meaning "request succeeded", but nothing in the file says so. The same magic number is repeated in many screens: earnings, consulting, articles, password update, bank cards, patient management, and probably more. `BaseManager` in `com.common.net.net` defines `WHAT_SUCCEED`, so I import that and switch on it. I don't introduce a local constant, because that would just duplicate the value in each screen.

Behaviour should not change, provided `WHAT_SUCCEED` equals 300. I still need to confirm that. `WHAT_SUCCEED` also has to be a compile-time constant, or the `case` label won't compile. Comments that still mention 300 can stay. A test only needs to show that a success callback still fills the list and toggles the empty-state view.